The pager adapter and the history request helper in the watch-history screen carry clutter that makes them harder to read. A throwaway view is created on every page and never used. The container is needlessly cast before adding or removing pages. The request parameter's name doesn't say it is the history type. Tidy this up without changing behaviour.

In `instantiateItem`, a `View v` is built from `mContext` on every call, but nothing reads it. The page itself is the `FrameLayout` inflated from `movie_gridview_list`. Both `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`. Those methods already exist on `ViewGroup`, so the casts add noise and tie the adapter to one container type for no reason. I'm dropping the unused view and calling the methods directly on `container`. I'm not changing the method signatures, because they override the adapter's contract.

`send_get_hist` takes its first argument as `action`, but the value is stored under the `hist_type` key, and callers pass `tabItems[position].index`. Naming the parameter `hist_type` makes the mapping obvious. The request map's keys and values stay exactly as they were. The parameter is local, so no caller needs to change. Nothing observable should differ, so the check is that each tab still inflates its page, the first load still requests 20 items from offset 0 with the tab's order, and swiping away still removes pages cleanly.